Events reach the app through several parallel bus accessors on BusRegistry: getWorkBus for answers, getDownloadBus and getDefault for downloads. Imports also point at more than one package. Subscribers can miss posts that went to a different bus. Everything should go through one shared bus.

AnswerSubmitter posts the updated Answer through BusRegistry.getWorkBus() in two places. One is right after setting the id and before starting the OSS upload. The other is in markSubmitStatus, before postAnswerAsync. Other code posts DownloadEvents through getDownloadBus() or getDefault(). Activities such as OfflineBookActivity register on getDefault(), and imports are spread across com.caldario.bus and com.caldario.eventbus. So a subscriber only sees what was posted to the same bus it registered on, and a posting site choosing the "wrong" accessor silently drops events.

I am moving every caller onto the single accessor getInstance() on com.caldario.event.BusRegistry. I am not keeping per-domain buses and fixing registrations one by one, because that split is exactly what causes the mismatch. In this class only the two post calls change. Behaviour otherwise stays the same, including upload keyed by getDoWorkLocalPath and status codes set before posting. The scheduler calls elsewhere (execute, postDelayed, submit) are being normalized to schedule in the same sweep. It still needs checking that every subscriber of Answer and DownloadEvent registers on getInstance(). A test should register on the shared bus and confirm it receives the Answer posted by markSubmitStatus.